Every sign-up screen that moves the first-login flow forward writes the "next page" broadcast action out as its own copy of a literal string. One typo or rename in any copy would silently stall the flow at that step. All senders should share a single definition owned by FirstLoginActivity.

ConfirmRetryFaceRecognitionActivity builds its intent from the literal "my.com.zalvivex.android.FirstLoginActivity.ACTION_NEXT". It then picks current_page from faceResult: the result page after Success, the face scan again after Failed. RetryActivity, FirstLoginFragment1 to 6 and FirstLoginConfirmNricFragment each build the same literal by hand. Because delivery goes through LocalBroadcastManager, only a receiver registered for that exact string hears it. A mismatch between sender and receiver fails without any error, and the flow just stops moving.

I'll point every sender at a public constant on FirstLoginActivity, LOGIN_REG_NEXT_PAGE, rather than a helper that builds the intent. The extras differ per screen, so a helper would add little. Fragments 4 and 6 and the NRIC fragment need an import for FirstLoginActivity. The constant's value should probably stay the old string. The receiver registration in FirstLoginActivity still needs a look to make sure it uses the same constant. The current_page extras, including the hard-coded 2, stay as they are. A test should check that a broadcast from each sender reaches the registered receiver.